Several screens, including the dashboard, product card, filter and compose screens, cannot build on the shared base fragment. They expect it to handle one-shot view-model events under either an "event" or an "effect" hook. They also expect it to navigate through standard Jetpack NavDirections and through the activity's main nav host, switch bottom-nav tabs, and show or hide a snackbar. Screens need to supply their own system-bars behaviour, or none at all. The base also relies on helper types with unclear names. It should move to the standard navigation, RxJava and project config, flows and theme types so these screens compile and behave consistently.

Right now BaseFragment takes its navigation argument as an ActionDirections and checks tab navigation through NavigationHelper.canNavigate. It keeps subscriptions in a DisposableBag and hardwires a private MapViewConfig.Default for the system bars. It also imports EventHub, CrashReporter and ConfigProvider from packages whose names are unclear. It exposes a single empty handleSingleEvent hook. On the view model it calls isCleared, initialize and singleEvents. The screens I'm bringing onto this base use a different API. DashboardFragment overrides handleEffect and calls rootNavigateTo, navigateToTab and navigateToSnackbar. The new filter base overrides getSystemBarsController with its own SystemBarsController. BaseEmptyComposeFragment passes BaseViewModel<out Any> as the VM type argument.

That last case drives the variance change. BaseViewModel<out Any> fits the existing bound only if the bound reads BaseViewModel<out SINGLE_EVENT>. Loosening the bound costs nothing, because the base only reads events from the view model through the subscription in onAttach. The imports move to the standard types: NavDirections in navigateTo and selectTab, CompositeDisposable for disposables, and NavigationUI.onNavDestinationSelected in selectTab. The existing comment in selectTab only partly holds: the call now navigates to the tab's destination rather than checking, and it still runs even when onlySelect is true, with its result going unused. The view-model calls become cleared, onInitialize and observeSingleEvents, in the same order as before. The subscription is still added to disposables before super.onAttach.

For events, I could make each screen override handleSingleEvent. Screens already name the hook "event" or "effect", though. So the default handleSingleEvent calls handleEvent and then handleEffect, both empty by default. A screen that overrides only one of them behaves as if it owned the whole stream. The catch is that a screen overriding both sees every event twice, so I'll document that each screen picks one. BaseEmptyComposeFragment overrides handleSingleEvent directly and sends everything to handleState.

For system bars, I'm replacing the private field with an open systemBarsController property that defaults to SystemBarsController.Default. getSystemBarsController becomes nullable, so a screen can opt out completely. Its callers, applyTo in the view setup and restore in onDestroyView, switch to safe calls and do nothing when it is null. A subclass can still narrow the return type to non-null, as the filter base does.

rootNavigateTo deliberately goes through MainActivity.navController rather than the fragment's nearest controller. A fragment in a nested host would otherwise push onto the wrong stack. The navController!! sits inside the try, so a missing controller is reported to CrashReporter with the same message and group as navigateTo, and the method returns false. navigateToTab sets navView.selectedItemId to the item from findMenuItem, the same path as a user tap. Elsewhere the base hides mainBinding.bottomNavigation, so I still need to confirm that navView is the intended view. navigateToSnackbar treats a null message or a null type as "hide" and dismisses the current snackbar through scope and snackbarHost, both nullable. Otherwise it forwards to showSnackbar.

Everything that used the old names needs a look. That covers callers that pass ActionDirections, anything that touches disposables as a DisposableBag, and subclasses that override getSystemBarsController with MapViewConfig. BaseViewModel has to expose cleared, onInitialize and observeSingleEvents. Tests should pin down four things. First, one event reaches handleEvent and then handleEffect, exactly once each. Second, rootNavigateTo returns false and reports the failure when navigation throws. Third, navigateToSnackbar with a null argument dismisses and does not show anything. Fourth, a null system-bars controller is skipped on both apply and restore.